The deserializer for DrmConfigContainer, which holds a license server URL and a header list, is very hard to read and review. Its composite decoder is typed as the unclear `gm.a_2`, and every call on it is a single letter (`o`, `y`, `E`, `c`). Nobody can tell at a glance what the decoding loop does. Decoding should read in terms of the kotlinx.serialization CompositeDecoder API, the same way the other hand-written serializers in the project should read, so the logic can be followed and checked. Decoding behaviour must stay exactly the same.

Right now the deserializer for DrmConfigContainer gets a composite decoder from `decoder.b(serialDescriptor)` and types it as `gm.a_2`. It then calls `o()` once and loops on `y(serialDescriptor)` to get element indices. An index of -1 ends the loop and any index other than 0 or 1 throws UnknownFieldException. Index 0 reads the license URL with `E(..., 0, hm.n1_2.a, licenseUrl)` and sets bit 1. Index 1 falls out of the switch to the headers read, which uses `kSerializerArray[1]` and sets bit 2. The loop finishes with `c(serialDescriptor)`. The logic is sound, but the names hide it. A reviewer has to guess that `E` is a nullable serializable element read and `c` ends the structure.

I plan to type the local as CompositeDecoder and call the named members in place of the letters: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I considered adding comments next to each cryptic call or renaming the `gm.a_2` type itself. Using the library's own interface is clearer and matches what kotlinx.serialization users already know. I'm leaving the rest alone: the descriptor stays `hm.c1_2`, the child serializers stay `em.c_2`, and the odd labelled-switch fallthrough for case 1 stays. That keeps the change purely about naming. The return value of decodeSequentially is still ignored, as before.

The same rewrite applies to the other serializers that share this pattern, such as DownloadFinishedSerializer, SubtitleTrackSurrogate and DefaultAdConfigSurrogate. Those also need the string, double, int, long and boolean element readers. I still need to check that `decoder.b` really returns something assignable to CompositeDecoder. Tests should pin down that decoding with both keys, with either key missing (leaving null), and with keys in either order produces the same container and mask. They should also check that an unexpected index still raises UnknownFieldException.